The BLE manager singleton and the home station id on the station home fragment are being exposed as Kotlin properties rather than Java-style getter and setter methods. The Kotlin screens that drive device binding and scanning still call the old method forms, so they no longer fit the new API. This bind sheet, and the other screens that share the pattern, need to move to property-style access with no change in behaviour. Dismiss, retry, per-device config teardown, high-SN filter handling and station-id fallback must all work exactly as they do now.

This bottom sheet talks to the BLE layer at several points. On a hide or close it clears the queue and the in-progress device list, disconnects and dismisses. Retry stops the scan and detaches the scan listener before it rebuilds the list. Each device goes through joyConfig, and finishConfig detaches the config listener and disconnects before it invokes the completion callback. A successful bind records the device name in highSNFilters at most once, and the filter is cleared before the sheet moves to inverter configuration. All of this goes through EssBleManager.getInstance() with setOnBleListener and setOnConfigListener, and the station id falls back to StationHomeFragment.getHomeStationId().

The cause is on the API side. The manager now offers its singleton as a companion property, `instance`, and its listeners as mutable properties. The fragment offers the home station id as a property. I could keep the old getter names alive with @JvmStatic or explicit get functions, but that only helps Java callers and leaves two spellings of the same thing. Every caller I touch is Kotlin, so the idiomatic form is plain property access: `EssBleManager.instance`, assignment to `onBleListener` and `onConfigListener`, and `StationHomeFragment.homeStationId`. Each edit in this file is mechanical and keeps the order of calls. In finishConfig that order matters: the listener goes to null and the link drops before `completed` runs, because `completed` leads on to the next device's joyConfig.

The same rewrite is needed wherever the old forms appear. That includes DeviceBindDialog, which repeats the bind flow almost line for line. It also includes MeterConfigActivity, where the anonymous OnBleListener passed to the setter becomes a direct assignment, so the closing parenthesis goes. ParallelDeviceActivity uses `instance?.` with the home station id as a property. BatteryConfigActivity assigns its adapter's item click listener as a property too. Other files probably need the same treatment, so a project-wide search for getInstance() and the setter names on these types is worth doing.

There are a few edge cases. ParallelDeviceActivity keeps the safe-call on the instance, and its comment still says "getInstance()". Whether `instance` is nullable decides whether that `?.` means anything, so it needs a look. homeStationId is still read with `?.let` here, so the empty-string default holds if it is null. Setting a listener property to null has to behave like the old setter with null. If the property now has a custom setter, or no side effects where the old setter had some, that is worth checking.

A test for this file should pin down that hiding the sheet or tapping close clears the queue, disconnects and dismisses. It should check that retry stops the scan and leaves no scan listener attached. finishConfig should leave a null config listener and a disconnect before the callback fires. A repeated successful bind should add a device name to highSNFilters only once. Beyond that, a clean build of every call site is the main proof.